The box form test's create scenario fills text, lookup, date and notes fields, but it never touches the two measure types that hand off to another screen: the position picked on the map and the photo taken with the camera app. If either of them stops saving, or saves the wrong thing, nothing fails. The create test should pick a coordinate and take a photo as a user would. It should then check that both end up in the saved box values, and that the photo is also recorded as a file for the box and measure.

Right now createBuildsOneFieldPerMeasureTypeAndSavesTheFilledValues opens the form in CREATE mode and fills the fields for measures 101 to 105 and 201. It sets a date through the DatePickerDialog and types the notes, then asserts on the saved values. The buttons for measure 106 (position) and 107 (photo) are never clicked. Those two fields get their value from another activity's result, not from the form's own widgets, so they need the most coverage and currently have none.

I keep the existing flow and slot the two interactions in after the notes and before the first save attempt. That way the check that the required group is still empty, with its dialog, stays untouched. For the map I click the 106 button and take the next started activity for result from the shadow activity. I assert that it carries the boolean extra pickCoordinate, then feed back RESULT_OK with a coordinate extra of "45.1|9.2", the "lat|lon" form the picker returns. The button label should then read "Modifica posizione", which shows the form took the result and did not just ignore it.

The camera needs more setup. I think the form checks that something handles MediaStore.ACTION_IMAGE_CAPTURE before it launches. Under Robolectric nothing resolves that intent by default, so I register a fake component through addActivityIfNotPresent plus addIntentFilterForActivity. I prefer this over hand-building a ResolveInfo with addResolveInfoForIntent, because it resolves the intent the way the real package manager would. For the same reason I move the CryptoNfc launcher setup in ScanTest to this pattern, so both tests fake installed apps the same way. After the click I read the chosen name from form.photoFileNames for 107 and assert it starts with "P12-1_measure-id_107_". The suffix is probably time-based, so I only pin the prefix.

The camera app is what writes the photo, so the test must write it too. I compress a small ARGB_8888 bitmap to JPEG under getExternalFilesDir("box-files") with that name, then deliver RESULT_OK with a null data intent, which is what camera apps return when given an output URI. The label should switch to "Elimina foto". If the form checks that the file exists or decodes it, a missing or empty file would make that assertion fail, so writing a real image matters. The method now needs throws Exception for the FileOutputStream.

After the save I assert that values 106 and 107 hold the coordinate string and the photo name. I also query files_box by name and expect box_code "P12-1" and measure_id 107. The photo is stored twice, once as a measure value and once as a file row tied to the box, and the test should pin both.

Some test infrastructure needs a look alongside this. TransmissionTest should reset DatabaseProvider's static helper in its @Before, because the shared helper can outlive a test and point at an old database. BrowsingTest's item helper should idle a few more times when a page gets appended during scrolling. MapTest's open overload can take just a String value, since no caller passes a Boolean now. I also want to confirm that the map's pickCoordinate path really returns the coordinate in the format the form stores.